The map overlay classes and the map view call Android APIs with bare literals: the number 3 as the asset access mode and the string "window" as the system service name. These are opaque and fragile. Replace them with the platform's named constants so intent is clear and the calls read consistently.

RouteLayer currently opens its marker images with assets.open(name + ".png", 3) and fetches the WindowManager with getSystemService("window"). The value 3 is AssetManager.ACCESS_BUFFER and "window" is Context.WINDOW_SERVICE. Behaviour is therefore correct, but a reader has to know the framework's internal values to understand either call, and a typo in the string would only fail at runtime with a null and a crash on the getDefaultDisplay() call. I swap in the named constants rather than adding local constants or helpers, because the framework already provides exactly these names. The values are identical, so the decoding, density handling and paint setup stay the same.

The same literals probably appear elsewhere. MarkerLayer and PulseOverlay repeat the "window" lookup in onAttach, and TMapView opens assets with 3. I fix all of them together and add the android.content.Context import where it is missing. RouteLayer probably already imports Context and AssetManager, but that needs a check. No test is needed because nothing changes at runtime. A quick look that overlays still attach and draw is enough.